The toast calls in the password-recovery and login listeners and callbacks pass a bare `1` as the duration. A reader cannot tell what that means without checking the Android docs. The calls should use the platform's named Toast duration, so the intent is obvious and consistent across these classes.

In FindPayPwdSubmitListener, three validation branches call `activity.showToastRes(...)` with a literal `1`: the invalid_paypwd check (either entry not exactly 6 characters), the input_pwd_different mismatch, and the invalid_pwd else-branch. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the constant changes nothing at runtime. It only names what the code already does. I could instead add a local constant or change `showToastRes` to take a boolean, but the framework constant already exists and is what the method probably forwards to `Toast.makeText`. Using it means no signature changes.

The file needs an `android.widget.Toast` import. The same replacement is needed across the sibling listeners and callbacks, both `showToastRes` and `showToast` calls, and in LoginSubmitListener's magic `"input_method"` and `2` as well. There is nothing new to test: existing behaviour, long toasts on each validation failure, should stay the same, and the build just has to compile.